The map fragment has built up clutter that makes it hard to read and triggers lint and IDE warnings. It has unused imports and a location-change callback that builds a value and then throws it away. Some casts are redundant. Several local names don't follow Java conventions: an m-prefix on locals, snake_case, and misspellings such as "postion" and "markerOptionlst". The EventBus subscriber method is named "city" even though it handles every BusEvent. I want these cleaned up with no change in behaviour: markers, popups, filters, camera moves and event handling must all work exactly as they do now.

Today the fragment sets up the AMap UI settings through a local called mUiSettings. It resolves filter options through fo_app, builds markers into markerOptionlst, and fits the camera through a separately declared CameraUpdate. In setClickMarkerData it fills the popup through mPopview. The marker click handler computes postion from the marker's z-index. It also builds a single-use BitmapDescriptor temporary, and casts the menu view to RadioGroup only to pass it to showPopupInfo. onMyLocationChange creates a LatLng and does nothing with it. The m-prefix on locals reads as if they were fields, which matters in a class that really does have fields like mGaodeMap and mDataManager.

None of this is a functional bug. The point is to make the file honest about what it does and quiet the warnings. So the approach is renaming and inlining only, keeping every call and argument order the same. The local renames are uiSettings, appOptions, markerOptionsList, popView and position. I inline the CameraUpdate into animateCamera and the deselect icon into setIcon. I drop the LatLng in onMyLocationChange but keep the empty override, because the listener interface probably still requires it.

For the casts, setVisibility and setOnClickListener are defined on View, so the TextView, LinearLayout and RelativeLayout casts around those calls are useless. I remove them. Where setText is called the TextView cast has to stay. Once those casts are gone, and the menu is passed straight from findViewById, LinearLayout, RadioGroup and CameraUpdate are no longer imported by anything. RelativeLayout may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. The showPopupInfo call needs a check: it only works without the RadioGroup cast if its parameter type accepts a plain View. I need to confirm that signature before dropping the cast.

The riskiest piece is renaming the subscriber from city to onEvent. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename should be transparent. Still, if the project uses an EventBus subscriber index generated at compile time, I need to make sure it is rebuilt. I also need to search the codebase for any direct call to city(...) on this fragment. In the generated injector for SearchFragment, the explicit type witness on injectMPresenter can go as well, since the compiler infers the presenter type from the provider.

Edge cases to keep intact are all ones the code already has. The z-index still doubles as the list index, and -1 still means the own-position marker. A stub skipped for bad latitude still leaves a gap in z-indices. The previously clicked marker is reset only when a different marker is clicked. The empty-result branch still toasts and recentres on the current city.

Testing is mainly regression. The build must compile with no unused-import warnings. On a device I check four things. Type 12 and type 20 BusEvents still reload piles and close the popup. Tapping a marker shows the right station's details, with the operator and free-parking labels toggling correctly. The navigate and detail buttons still fire. Filter options still come first from App and then from persisted storage.